The shared geometry and colour utility offers little beyond putting an alpha onto an RGB colour. The annotation and form code now drags, resizes, hit-tests and lays out boxes in page space, and it needs common point and rectangle arithmetic. That means distances between points, growing or shrinking a rect on every side, scaling a rect about its centre or about the origin, turning a rect, fitting one rect inside another while keeping proportions, and replacing a colour's alpha. Each caller should not have to write its own copy, so these belong in the shared utility with clear, documented behaviour.

Today GeometryUtil holds only combine(rgb, alpha), which masks the colour to its low 24 bits and shifts the alpha into the top byte. The reworked annotation class keeps a rect in page space with a drag offset and scale on top of it, and tests hits against a zoom. FreeTextAnnotation already imports GeometryUtil and checks its padded bounds. Those callers probably expect a set of RectF and PointF helpers that isn't there. I'd rather add them once here, importing PointF and RectF, than scatter Math.hypot and edge arithmetic through the annotation classes.

Several names overlap because callers use different ones. inflate and inset both go through expand, with the sign flipped for inset, and insetRect just calls inset. withAlpha calls combine, so any alpha already on the colour is replaced, not blended. Two pairs look alike but differ. scale changes the rect in place and multiplies every edge, so it scales about the origin; that fits the page-to-screen zoom. scaleRect returns a copy scaled about the rect's own centre. rotateRect also works in place. It turns only the centre about the origin and keeps the width and height, so it is not the bounding box of the rotated corners, and the comment says so.

There are edge cases I'm leaving alone. expand with a negative d larger than half the size gives an inverted rect, and I don't clamp it. getFitScale divides by the source width and height, so an empty source gives infinity or NaN. Tests should pin these down: a 3-4-5 distance, inset and inflate being mirror images, scale against scaleRect on a rect away from the origin, and a 90-degree rotateRect moving the centre from (1,0) to about (0,1) with its size kept. getFitScale should take the smaller ratio, and withAlpha should overwrite an existing alpha. RectF is an Android class, so these tests probably need a device or Robolectric.